The date helpers in ZonedDateTimeFormatter are named formatDate2 through formatDate14. The numbers say nothing about the output format, so call sites such as the restriction and due-date messages in UIMapper cannot be understood without opening the formatter. Please rename these helpers to descriptive names that say what each produces, and update every caller. Displayed output must stay exactly the same.

UIMapper calls ZonedDateTimeFormatter.formatDate2 in three places. It builds the "available after" message for a future accessDate, the due-date text, and the start date that is joined to the "$startTime-$endTime" range. From the name alone, nobody can tell that formatDate2 gives a day with the full month and a year shown only when it differs from the current one, with an optional time. The other numbered helpers have the same problem. So I am renaming them all after what they output. formatDate2 becomes formatDayFullMonthYearIfNotCurrentWithOptionalTime, formatDate3 becomes formatMediumDate, formatDate6 becomes formatDayShortMonthYearWithTimePeriod, and the rest follow the same pattern.

This is a pure rename. Signatures stay the same, including the withTime default of false. The bodies do not change, so an empty string for null is still returned. I could keep the old names as deprecated aliases, but that would leave two spellings in use, so I will update every caller directly. Callers include DateRestrictionFactory, InfoViewViewStateFactory, TrainingItem, CatalogTrainingViewHolder (including a comment that names formatDate2), SessionItem, SessionViewHolder and LastOnlineDateViewHolder. Some other call sites probably still need a look. Tests that reference the old names need updating, and the expected strings they check must stay unchanged.